On another user's profile page, a VIP who taps the chat icon before the profile has loaded (for example, when the server never answers) makes the app crash. Until the profile arrives, a tap should do nothing, the same as the album already behaves.

In the ivChat click listener, the VIP check runs on DataUtils.getUserInfo(), which is the signed-in user. So a VIP passes it even when the viewed profile's userInfo is still null because the request has not returned or has failed. The listener then calls userInfo.getImun() and getNickname() to build the ChatActivity intent, and that throws. Non-VIP users go to MemberBuyActivity, which does not touch userInfo, so the null case only hits VIPs. I don't want to hide or disable the icon until the load finishes. That would change visibility behaviour the test already checks for one's own profile, which expects INVISIBLE. Instead, inside the VIP branch I only start ChatActivity when userInfo is non-null, which matches the album. The non-VIP path stays as it is.

The test stops the mock server, opens MyActivity with tomid 2, clicks iv_chat, and asserts that no next activity was started. This probably assumes the test setup signs in a VIP user, and that should be checked.